When uploading profile information in ModifyInfoActivity, a failure during the HTTP request or while reading the response leaves the HTTP client's connection manager open. The connection resources should always be released, whether the upload succeeds or fails, so repeated failed uploads do not leak connections.

Right now the upload builds a multipart HttpPost, calls client.execute(post), reads the body with EntityUtils.toString in UTF-8, and only then calls client.getConnectionManager().shutdown(). If execute throws (network error, timeout) or reading the entity fails, the exception propagates and shutdown is never reached. The client and its connections stay alive until garbage collection. The fix is to wrap the execute and read in a try block and put the shutdown in a finally block. The result variable is declared before the try so it is still usable afterwards. I am not adding a catch here, so exceptions still propagate to the caller exactly as before.

SettingActivity's avatar upload has the same pattern and gets the same treatment so the two stay consistent. One edge case remains: when an exception escapes, the MSG_DISMISS_PROGRESSDIALOG message is still not sent from this path. The caller's handling of the progress dialog probably needs a look. A test should force execute to throw and check that shutdown is still called. It should also check that a normal response still yields the parsed result string.